The copy-snNo click listener still calls the clipboard helper and toast through cryptic names (a_2.e, ToastUtils.b) that nobody can read or search for. It should use the project's shared, readably named clipboard helper and toast call, like the other copy listeners, so behaviour stays the same but is consistent and maintainable.

Right now onClick takes the row's PseudoActiveInfo, passes its snNo to a_2.e from the e.d.a package, and then calls ToastUtils.b with "终端号复制成功". What a_2.e and b actually do is unclear from their names. The same pattern is being replaced across the other copy listeners: serial number, merchant number, delivery number and SN. Each of them now calls ClipboardHelper.copyText from app.util and ToastUtils.showShort. So I am switching the import to app.util.ClipboardHelper and calling copyText with the same argument. I am keeping the toast text and its order exactly as they are.

I am deliberately not adding a check on whether the copy succeeded before the toast. The existing comment says the toast is unconditional, and this is meant as a rename with no change in behaviour. I should still confirm that copyText accepts a String and handles a null snNo the same way the old helper did. A test should assert that a click puts snNo on the clipboard and shows that exact toast once.